The hot view that SignInEnterView adds to the window manager shows up in the wrong vertical spot. It should line up with the anchor title's on-screen position. That position should hold on any screen size and density, not drift or land off-screen.

Right now the anchor view's screen Y, read through getLocationOnScreen, is divided by DisplayUtil.getDensity() and the result goes straight into params.verticalMargin. WindowManager.LayoutParams.verticalMargin is a fraction of the container height, so it expects a value roughly between 0 and 1. Dividing pixels by density yields dp instead. The comment's own example, 240 px at density 3.0, gives 80. Read as a fraction, 80 pushes the view far past the screen, and the error changes from device to device.

The fix is to divide locationY by the screen height in pixels, taken from mContext.getResources().getDisplayMetrics().heightPixels. Pixels divided by pixels gives the fraction that verticalMargin expects. The comment should be rewritten to say so. Keeping density in the divisor while scaling some other way would still mix units, so it isn't worth pursuing.

A few edge cases are still open. When there's no anchor, locationY keeps whatever default it has, and that value still needs a check. heightPixels may exclude system bars while the screen Y includes the status bar, so the result can be slightly off. A test should assert that verticalMargin equals locationY divided by heightPixels and falls between 0 and 1 across several densities.